Two group-chat behaviours have no test coverage. A photo posted to a group without a caption should still appear as an image row, whether it comes from the signed-in user or from another member. A reply to a shared location should quote that location in its reply header, showing the sender's name and the location text, as replies to other messages do. Both cases are easy to break, because the message has no text body or has a special type. We want tests that open a group chat seeded with such messages and confirm what the user sees.

The existing chat tests seed the fake society server's store, sign in, open a chat screen through Robolectric and poll with show() until the view matches the store, as the blocking test does with tv_block_data. Nothing yet exercises a group chat whose rows are images with no caption, or a reply whose quoted message is a location. These are the two places where the group adapter has to cope with a missing text body or a non-text message type. I want both pinned from the user's side.

For the image case, the key detail is that the caption is truly null and not an empty string. The message() helper takes a text argument, and I pass "" to it. Then I overwrite the row with msg_type "1", an msg_img that points at the server's society image path (built with server.url(SocietyServer.SOCIETY)), and msg_data set explicitly to JsonNull.INSTANCE. A caption of "" would probably go through a different branch from a JSON null, and the null is the case that tends to throw or drop the row. I send one photo from user "2" and one from user "1", so both the incoming and the outgoing layouts are covered.

To count what is drawn, I add a small helper that walks the RecyclerView's children and counts those that contain an iv_img_chat view. The test then waits until exactly two are present. Checking the view ids avoids relying on adapter internals or view-type constants, which I would otherwise need to look up.

For the location case, I create a message from "2", then turn it into msg_type "4" with a location_lat_long of "23.0300,72.5800" and user_name "Rohan". Its text stays "Gate 2". Then I add a second message, "On my way", and set its chat_id_reply to the location's chat_id. Once the screen shows "On my way", I find the row whose tv_msg_chat reads that text and assert that its tvRplyImgName shows "Rohan\nGate 2". That pins both the name and the quoted text of the location in the reply header. If no row matches, reply stays null. The text() helper should then fail loudly rather than pass, though I still need to check how it handles a null view.

Both tests build the group the same way: a chat_groups row with admin "2" and chat_group_members for "1" and "2". They open ChatViewGroupActivity with the group_id, group_name, group_icon, member_count and userId extras that it expects. I repeat this setup inline for now rather than add another helper, because the intent extras are the part most worth reading in each test.

No production code changes here; this file is the only one affected. The new imports are JsonNull, for the null caption, and server.SocietyServer, for the SOCIETY constant used to build the image URL. If either test fails against the current adapter, that failure is the regression these tests are meant to catch, and a fix would follow separately.